The album grid picker always lists every image larger than the size threshold, even when it is opened for one specific album, so users scroll through unrelated photos. It should show only that album's pictures when an album name is given. Also, after taking a photo, the result is recognised only under one fixed request code. A caller that configures its own camera request code never gets the new photo added to the gallery or passed to the listener.

The image query in the picture-loading method asks MediaStore for DATA where SIZE is at least 30720 bytes, sorted by _ID descending, with no selection arguments. That filter ignores `albumName`, so the grid always shows the whole library. When `albumName` is non-null, I want to add a condition on BUCKET_DISPLAY_NAME. I'll put it in as a `?` placeholder with `albumName` in selectionArgs, not concatenated into the SQL string, because album names can contain quotes. When `albumName` is null, the selection stays the size filter alone and the args stay null, so that path behaves as it does now. Bucket display names aren't unique across folders, so two folders with the same name would merge. That's probably acceptable for now.

In `onActivityResult` the check compares against `NetConst.AR_UP_PHOTO`, although the fragment has its own `requestCode` field. The comment also says 16 is the default. Comparing against `this.requestCode` honours whatever code the caller set. I need to confirm the camera intent is actually launched with that same field, or the two could disagree. The comment needs rewording too. A test should check that an album name restricts results to that bucket and a null name returns everything above 30 KB. It should also check that a custom request code triggers the MediaStore insert and the listener callback.